The trade history panel no longer compiles against the reworked panel and dialog APIs. Sub-panels need to be registered through the current child-registration method, and the warning beep needs to use the current dialog helper, so the panel keeps working as before.

Today the constructor of TradeHistoryPanel registers its two view panels, SalesViewPanel and ReturnViewPanel, with addSubPanel. beep() calls MessageDialogs.beep on the history grid's control. The shared base and dialog classes are being reworked across the project. Other panels are moving from addSubPanel, addPanel and addChild to addChildren, and from MessageDialogs.beep to beep2. So this file probably breaks, or at least falls out of step, unless it follows.

I'll do the same mechanical rename here rather than keep old aliases in BasePanel. Keeping both spellings would leave two ways to do one thing. Behaviour should not change: the same two panels get registered in the same order, and the beep still targets historyGrid's control. The rest of the file still needs a check for any other renamed calls, for example getItem versus getPanelItem. A test only needs to pin down that the panel builds, shows both view panels, and still beeps where it did before.